The accessors on AppComponent have names that do not match what they return. For example, getStorageComponent returns AccountStorage, getPreferencesComponent returns ClubApi and getLoggingComponent returns UserApi. This misleads anyone reading the app code or the tests. Each accessor should be named after the type it returns, and every caller should use the new name.

Today AppComponent declares getDependency for the Bus, getStorageComponent for AccountStorage, getNetworkComponent for ClubStorage, getPreferencesComponent for ClubApi and getLoggingComponent for UserApi. The other accessors are similar. None of these names say what comes back, so a call like getStorageComponent().isAccountActive() in HomeActivity makes the reader look up the interface. I am renaming each method to match its return type: getBus, getAccountStorage, getClubStorage, getClubApi, getUserApi, getTokenStore, and so on. Only the names change. The return types and the Dagger modules stay the same.

Dagger component provision methods can be renamed freely, because the generated component follows the interface. The real work is updating the callers. In this test class, logoutRemovesTheClubsAccountAndReturnsToTheClubList reads the token, the MemberProfile and isAccountActive through getAccountStorage. I also need to sweep HomeActivity and the other tests, and probably more callers I haven't checked. Compiling is the check here, and the existing assertions should still pass without any change.